When a user removes the family that is currently selected, the app still treats that removed family as current. Another family the user has joined should become current. If none is left, there should be no current family. Screens then show a family that actually exists.

Today the family service keeps the current family's id and name in the preferences and only changes them on an explicit switch. Nothing reacts when a home goes away, so after removing the current family the stored id still points at it. I want the service to listen for home removal through the home manager's change listener. When the removed id is the current one, it should query the home list and switch to the first home with homeStatus 2 whose id differs. If there is none, it should store id 0, clear the name and tell the shift observers. Doing this in the service rather than in the settings screen also covers removals that start elsewhere. Because the query is asynchronous, I re-check that the current id is still the removed one before shifting, so a switch the user made in the meantime is not overridden.

The test should add a second joined family, "Beach House", open the current family's settings and confirm removal in the dialog. It should then wait until the current id changes and check that the new current name matches that home in the cloud store.